The card models in the wallet add-card code build their toString output and hash codes through several small helper classes that overlap. BuilderAppender, IntHashCombiner, HashUtils and others each hold one or two static methods. The same job is imported from different places in each model, which makes the classes harder to read and maintain. The string helpers should come from one place and the hash helpers from one place, with output and hash values unchanged.

In CieloCreditCardResponse, toString appends fields one at a time and, in several places, calls BuilderAppender.appendFields(sb, value, label, value, label). That call writes a field value, the next label, another value and the label after that. The sibling request and response models do the same thing but mix in IntHashCombiner.startBuilder for the opening of the string. Their hashCode methods also split work across HashCombiner, IntHashCombiner and HashUtils. I'm moving the builder helpers onto NavArgsHelper in app.bootstrap, next to its existing contents. The hash helpers are folding into HashCombiner, with the int variant becoming combineHash. The name NavArgsHelper is unclear for string building, but it already lives in the same package and is used as the shared home, so I'd rather not add yet another class. This file only needs its import swapped and the four appendFields calls pointed at NavArgsHelper, with the same arguments in the same order.

The key constraint is output fidelity. The label strings and field order in toString must stay exactly as they are, because logs or tests may compare them. The moved appendFields has to behave the same, including how it prints null values. A test should build a CieloCreditCardResponse with some null string fields and assert the full toString text. Alongside it, I'd add hashCode equality checks for the request models to confirm the merged HashCombiner methods give the same values.